The photo pager's image view subclass, along with the touch-zoom classes it builds on, uses single-letter names for its fields and overridden methods: c, e, t, a(...), c(dx, dy). Reading or changing the pager's zoom and paging behaviour means keeping a mental map of what each letter means. The same letters are also reused for unrelated things, such as a field and a method both named c. The wanted outcome is descriptive names throughout, so the code reads on its own. Behaviour must stay exactly as it is.

The pager view resets zoom state when it is given a new photo. It sets c to 1 and e to 1, then calls a(bitmap, 0, false) to show the bitmap fitted. It swaps the pinch detector t depending on the viewer option. It overrides a(scale, cx, cy) to tell the controller to zoom in once the scale passes 1.01. It overrides c(dx, dy) to hand a drag at the start edge to the pager rather than panning. In the base classes, a is overloaded four ways (showing a bitmap, zooming at once, zooming over a duration, and the double-tap step), c is both a field and a method, and e is both a field and the fling method. That overloading is the real readability trap.

I'm renaming in the base classes and following through in every subclass and caller, not wrapping the old names with new aliases. Aliases would leave two vocabularies and keep the confusing overloads alive. The names come from the existing comments. gestureScale is "the scale the gestures last asked for", doubleTapDirection is "direction of the next double tap", and scaleDetector is "the pinch detector". The methods become showBitmap, zoomTo and panAndCenter, and k becomes handler. Because the pager's methods are @Override, the compiler flags any override I miss. The fields are package-visible, though, so I still need to check the gesture and scale listeners and the animation runnables for stray uses.

This is pure renaming, so nothing in the logic should move. A test should pin down what already happens. setPhotoBitmap resets to fitted and zooms the controller out. Zooming above 1.01 reports zoom-in. A drag from the right edge with negative dx pages forward instead of panning.